The order operation plugins cast every `getOption().getVariableValue(...)` result to String. Examples are `toBeModEntrysIds`, `modCloseTimeOp`, `manustock` and `manuftech`. These casts are redundant, and code checks flag them as noise. I want them gone across the plugins, with no change in behaviour.

In `beginOperationTransaction`, the plugin reads `toBeModEntrysIds` and `modCloseTimeOp` from the operate option and casts each to String. It then checks the ids with `StringUtils.isNotBlank` and the date with `StringUtils.isNotEmpty` before parsing them. The same cast appears wherever the sibling save and audit plugins read `manustock` or `manuftech`. The accessor probably already returns String, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make the reads look like conversions. I drop the casts and leave the accessor as it is. I also don't suppress the warnings, because that would keep the clutter.

A missing variable still comes back as null, and the blank and empty checks handle it the same way as before. I apply the same edit in every plugin that uses this pattern, including the place where `manustock` is passed straight into `setVariableValue`. That call probably still resolves to the String overload, but I'll confirm it. Nothing new needs testing beyond a clean compile and the existing operation tests passing unchanged. A useful check is that a missing `toBeModEntrysIds` still skips the block.